The image cross-fade in the add-images list uses a hard-coded 300 ms duration. Other places in the app probably animate images too, and the durations can drift apart. Image transition timing should come from one app-wide setting so it stays consistent and is easy to tune.

Right now AddImagesAdapter loads each thumbnail through GlideApp, picking either the local File or a URL resolved from Myfrg or MyFrgAct. It applies DrawableTransitionOptions.withCrossFade(300) and then the error and default placeholders. The 300 is a magic number local to this adapter. If another screen fades images with its own literal, nothing ties the two together, and changing the feel of the app means hunting down every one.

I'll point the call at a shared IMAGE_ANIM_DUR constant on the app's C object and import net.belrilor.demirbas.C here. Loading, the placeholders and the File-versus-URL choice stay as they are. The constant is probably new in C. Its value should probably stay 300 so the look doesn't change, and it needs to be an Int so withCrossFade accepts it. Other Glide calls that hard-code a cross-fade duration still need a look so they can use the same constant. A test has little to check here beyond confirming that the value passed to the transition equals C.IMAGE_ANIM_DUR.